The team screen tests sign in a member through a helper that only their own test package can reach. Other feature tests need the same signed-in sample member, so the sign-in should sit with the other shared test fixtures and be usable from any package.

Each team test, such as ApplyJoinTeamActivityTest and TeamMainActivityTest, calls signInMember() with no import. So the helper probably lives as a package-level function in the team test package. That works for these tests, but a test in another feature package would have to import a team-internal helper or copy it. The shared fixtures (ApiRule, sample, shownToasts, tapText, assertShows) already live in com.sysatix.feature, and sign-in belongs there too. I am moving it there and renaming it signInSampleMember, because it signs in the member that the canned "sample" API responses expect. That pairs it with sample().

Every caller changes: direct calls inside a test, @Before methods, and the expression-bodied member() setups in TeamAlbumDetailActivityTest and TeamMistakesTest. Each needs the new import. Once nothing calls the old package-local signInMember, I delete it so two copies cannot drift apart. What the helper does should stay exactly the same. No new test is needed, because the existing team tests passing unchanged is what shows the shared helper still sets up the same session.